The tutorial's city-start step still calls the old server, army, inventory and progress methods, which are being replaced across the codebase with clearer, single-purpose names. Now that the other tutorial steps use the new API, this step no longer builds. It should grant the same starter assets under the same condition, and it should read the tutorial step from the saved preferences.

CityStartAction.act records the CITY trigger and marks the server API busy. If the player's stage index, taken from GameContext.getProgress(), is below ENTER_LOBBY_TUTORIAL, it grants hero 53025 at level 1, 50 footmen and 10000 of the first resource. It also adds 50 crystals and then consumes them. The inventory's overloaded add(Resources2) and add(int) hide what is being granted, and setBusy is now named setDisabled on the server API. CompleteFteAction already pairs setDisabled with completeFte, and the skip paths pair both with clearFteUser, so this step has to match them. I switch to setDisabled, addHero, grantResources, addCrystal and spendCrystal, and read the step through getContextPrefs().loadTutorialSaveStep(). getContextPrefs() is the object the skip flow clears with clearFteUser.

The comparison stays a strict less-than against ENTER_LOBBY_TUTORIAL.ordinal(), so a replay at or past that step still grants nothing. I keep the add-then-spend of 50 crystals as it is. A test should cover both sides of that bound. Below it, all grants happen. At it, nothing is granted, but the trigger is still recorded and the API is disabled.